MultiListener implements two project-local interfaces, Transforms.Transform and ListenerEvent, that duplicate Guava's Function and media3's ListenerSet.Event. So it cannot be passed straight to the library APIs that expect those types. It should be usable there directly, like the other shared callback classes.

Right now MultiListener is one callback object behind four interfaces: TabLayoutMediator's tab strategy, the local Transforms.Transform, the local ListenerEvent, and TitleBar.ButtonClickListener, whose onClick logs "upload csv" through HistoryFragment.log. The two local interfaces look like in-house copies of library types. Other shared callbacks such as Request and ActionDispatcher already implement ListenerSet.Event from the media3 package directly. So I'll switch MultiListener to com.google.common.base.Function and io.bidmachine.media3.common.util.ListenerSet.Event and drop the app.functions and app.listeners imports. The other route is to keep the local types and adapt them at each call site, but that only adds wrapper layers.

The overridden methods must match the library signatures, apply for Function and invoke for ListenerSet.Event. If the local interfaces used other method names, those methods need renaming, and I still need to check that. Both are used raw, so the casts inside stay unchecked, as before. Every call site that hands MultiListener to an API typed on the old local interfaces also needs a look. Those APIs should now take the library types, or the local interfaces can go once nothing else uses them. A test should confirm that an instance works as a ListenerSet.Event and as a Function, that the forwarding behaves as before, and that onClick still logs "upload csv".